The message classes' static newBuilder() and newBuilder(prototype) factories, including PageRequest's, each cast the result of createBuilder to their own builder type. These casts add noise and hide type mismatches until runtime. The factories should return the right builder type without casts, and behave exactly as before.

Right now NorbeRio$PageRequest.newBuilder() and newBuilder(request) call DEFAULT_INSTANCE.createBuilder() or createBuilder(request) and cast the result to PageRequestBuilder. A cast is needed only if createBuilder returns something wider than the concrete builder. PageRequestBuilder already extends Builder<NorbeRio$PageRequest, PageRequestBuilder>, so the builder type is known at the class level. If createBuilder is typed on that builder parameter, the compiler can return PageRequestBuilder directly. I could keep the casts or suppress the warnings, but either way a wrong builder type would still only show up at runtime instead of at compile time.

I'll drop both casts here and do the same in the other message classes: LineRequest, LogoAttrRequest, KeyPair, LineParam, the Rect, Image, Table and SingleText classes, and the rest. Before that I need to confirm that createBuilder's signature in the base class really returns the builder type parameter, since otherwise these methods won't compile. A test should check that both overloads return a PageRequestBuilder, and that newBuilder(request) starts from the given request's field values.